In the column-choice menus built by getColumnItemsUpTo4 and getColumnItemsUpTo6, the local label strings are called text1, text2, text3 and text4. Those names say nothing about which column count they hold, and the numbering drifts: text4 holds the six-column label, not a four-column one. That makes the code easy to misread and easy to break when options are added or reordered. The locals should be named for the column count they represent, with no change to what either menu shows, which item is checked, or the item ids.

Both methods follow one pattern. They read the current setting: getColumnItemsUpTo4 reads AppConfig.pageLimit and getColumnItemsUpTo6 reads AppConfig.maxCount. They build localized labels from R.string.columns_format by passing String.valueOf of a column count. Then they add a PopupMenuItem for each count. The item matching the current value is built with createWithHook and the others with create, and each item gets the count as its id.

The trouble is readability, not behaviour. The labels sit in locals named by position. In the up-to-6 method this hides a real gap: text4 is built from 6, because the set of choices skips five. Anyone scanning the list calls, where the id 6 sits next to text4, has to look back at the declarations to check they match. That is exactly the spot where a copy-paste slip would go unnoticed.

My plan is to rename each local after the count it formats: twoColumns, threeColumns, fourColumns and sixColumns. Each call such as createWithHook(6, sixColumns) then reads as plainly consistent. I use the same names in both methods so the two read alike. I thought about going further, either with a shared helper that loops over an array of counts or by merging the two methods, since they differ only in the config field and the count set. That would change structure and touch more than the naming problem needs. I am keeping this a pure rename with the method bodies otherwise as they are. A helper could come later.

Nothing else should move. The format resource, the String.valueOf arguments, the ids passed to create and createWithHook, the comparisons against columnValue, and the order items are added all stay the same. The names are method locals, so no caller depends on them and nothing outside these two methods needs updating. The one thing I have to watch is that every use is renamed consistently. It is also worth a glance that the new names do not shadow a field, though probably none exists.

The edge cases are unchanged. If pageLimit or maxCount holds a value that is not offered, such as 5, no item gets the hook. That behaviour stays, and I am not addressing it here. The up-to-4 menu still offers 2, 3 and 4, and the up-to-6 menu still offers 2, 3, 4 and 6.

Because behaviour must not change, a test would fix the existing output rather than anything new. For each method, with the config value set to each offered count and to one unoffered count, it should check three things: the ids come out in order, each item's label equals columns_format formatted with its own id, and only the item whose id matches the config value is created with the hook. The label-matches-id check is the one that would catch the kind of mismatch the old names made easy to miss.